The BLE click handler for adding Wi-Fi/BLE devices checks and requests permissions through calls whose purpose is unclear (C.f_2.b and B.f_2.d). It also reads the BLE permission list from a permission-config class that the other BLE screens no longer share. It should use the same permission list and the standard AndroidX permission calls as the other screens, so the behaviour is readable and consistent.

Today AddWifiAndBleClickListener loops over PermissionsConfig.permissionsBle and sets hasPermission to 1 if any entry returns nonzero from C.f_2.b for the application context. In that case it calls B.f_2.d with the activity, the whole array and request code 1. Otherwise it goes on to BleManager's initBle and isBluetoothEnabled checks. From the arguments and the comparison against 0, the two helpers look like the usual check-self-permission and request-permissions calls, but the names give no hint. The related screens (BleCardLogClickListener, Ble4DetailActivity, AddBle4Activity) are moving to AppConstants.permissionsBle with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'm aligning this listener with them.

I'll swap the import for app.constants.AppConstants and use fully qualified AndroidX calls, as the other listener does. The loop logic, the nonzero check, request code 1 and sending the full list rather than only the missing entries all stay exactly as they are. Any permission-result handler for request code 1 will probably still work but is worth a look. A test should pin down that one denied permission triggers a request for the full list with code 1, and that granting all of them reaches the BleManager checks.